The refresh path that saves downloaded channel and movie lists calls the database through short, unclear method names (`B`, and in related callbacks `C` and `D`) instead of the Realm library's normal API. Nobody reading the code can tell these are synchronous write transactions. It is also hard to upgrade the library or compare the code against Realm's documentation. The callback should use Realm's standard transaction calls and keep exactly the same write behaviour, so the code is readable and maintainable.

Right now `RefreshCallback` handles a fresh list of channels or movies. It compares the item count with `dbResults`, and only when the sizes differ does it run `InsertTransaction` through `activity.realm.B`. It then re-applies favourites with `FavoriteTransaction`. The second write also uses `FavoriteTransaction`, with type 1, for channels and `MovieResumeTransaction` for movies. Each write is a separate synchronous transaction on the activity's realm. The cryptic `B` name hides that, and it ties the code to an API surface nobody recognises.

I am mapping `B` to `executeTransaction`. The retrying callbacks are being moved the same way: `D()` becomes `Realm.getDefaultInstance()`, and `C(..., null)` becomes `executeTransactionAsync`. Keeping the calls synchronous here matters. The favourite and resume writes must land after the bulk insert has replaced the rows, so switching to the async variant would risk reordering. The transaction classes and their numeric mode arguments (0 and 1 for inserts; 0, 1 and 2 for favourites; 0 for movie resumes) stay as they are. The size check and the casts on `extraItems` are also untouched, since this is purely a naming change.

The `realm` field on the activity is probably declared with the old type. Its declaration and import need a look so that `executeTransaction` resolves, along with any other callers of the old names elsewhere in the project.

A test should pin down three things:
- When the sizes differ, the insert runs before the favourite writes, and those run before the extra writes, all synchronously and with the same mode numbers.
- When the sizes match, nothing is written.
- The movie branch still passes each `ResumeModel` through with mode 0.